App-launch analytics look wrong. A fresh launch seems to report more than the single "enteredApp" it should. We also need to confirm that an activity destroyed in the background and rebuilt on return produces one clean exit/enter pair, not a gap or a duplicate. Separately, event text such as venue names with accents or CJK characters has to reach the analytics service unchanged. Session counts and venue reports depend on these events being exact, so launch, background and recreation should each give one predictable, correctly encoded event.

Today the analytics test waits for two events at launch and treats them as an opaque prefix, which it slices off before checking "selectedVenue", "exitedApp" and "enteredApp". The session-timeout test likewise takes its baseline from `events(first, 2)`. Both tests assume launch yields two events. A launch should report exactly one "enteredApp", so that assumption probably reflects a doubled entry in the lifecycle reporting. The test should stop hiding the launch events and assert the whole sequence from the first event.

I'll extend the scenario so the activity is paused, stopped and destroyed, and then a new `MainActivity` is built, the way the system rebuilds it after killing it in the background. The expected order becomes "enteredApp", "selectedVenue", "exitedApp", "enteredApp", "exitedApp", "enteredApp", taken from index 0. The venue check moves to index 1, and every event still has to carry sdkVersion "1.5.0". The subtle case is recreation: the destroy must not produce a second exit, and the new activity's setup must produce exactly one enter. The timeout test's baseline changes to one event to match. The lifecycle code itself still needs a look to find where the extra launch event comes from.

Encoding is a separate gap. I'll post an event through `HttpSession.post` with a venue string holding an accented Latin letter and a CJK character. Then I'll assert that `VenueService.analyticsEvents()` holds that exact quoted string. This pins down that the request body is written in a Unicode encoding rather than a single-byte charset. Checking with a quoted substring keeps the test independent of the field order in the JSON.